The voucher payment screen talks to its list adapter through one-letter methods, a(), b() and the like. It is impossible to tell from the call site whether a call replaces the list, reads it or registers a click handler. The same adapter library is used across the app, and other screens are being moved to its readable, documented API. This screen should move too, with no change in behaviour. Voucher selection, the pay button's choice of voucher and the post-payment redirect must all work exactly as they do now.

In PerPayVoucherActivity, voucherAdapter is used three ways. voucherAdapter.b() reads the current items: to find the last checked voucher when btn_pay is clicked, to check whether one or fewer vouchers remain after a 200 result, and to walk the items in the click handler. voucherAdapter.a(list) or a(r) sets the items. voucherAdapter.a { adapter, view, pos -> } registers the item click callback. The single name a does two different jobs, telling them apart depends on the argument type, and nothing at the call site says what each one means.

The other screens follow a consistent mapping. b() becomes the data property, a(list) becomes setNewInstance, and a(lambda) becomes setOnItemClickListener. I follow that mapping here. I use setNewInstance rather than setList because the old calls replaced the list reference. RepairTypeDialog's b(list) maps to setList, so I should not mix the two up.

Edge cases stay as they are. The idx ?: 0 fallback when nothing is checked is kept. The check for one or fewer vouchers is kept. showVoucherDetail(list[pos]) still reads from the original list rather than r. This works only because r is built from the same objects, and the task does not ask me to change it.

A test should check three things:
- Tapping an item leaves only that one checked.
- Pay picks the checked voucher.
- A successful result with a single voucher routes to the payment record.

Other adapter call sites in the project probably need the same renaming; that still needs a look.